Synchronizing column order for a table that no entity references fails, because the code assumes every table has a reference entry. Such tables have no forms to reorder, but their database columns should still be brought into the designed order.

Right now the column-order synchronization in GOTServiceImpl asks GOTManager for the table's RefEntity and immediately calls getRefEntityPropertys on it. A fresh table that nothing refers to yet has no RefEntity, so the call fails on null before the database columns are touched. Skipping the whole sync for such tables would be wrong: the form pass has nothing to do, but the column reorder still matters. So I keep the RefEntity in a local, fall back to an empty list when it is null, and let the rest run. The forms map then stays empty and only the columns are reordered.

The test saves a copy of Customer under a new table id named Memo, so nothing references it. It then moves Name first with ALTER TABLE, calls synchronizeColumnOrder("Memo"), and asserts that the column list starts with "Account,Name,". Alongside this, CodeServiceImpl reads the entity element before its null check. I move that read inside the valid branch, so an unknown id now produces the "无效的实体编号" error.